When the fan feed is built from a list of feed entries, two entries with the same create time but different ids collapse into one. Only the later one survives and the other silently vanishes, so check-ins, plans and similar items made at the same moment go missing from the feed. Every distinct entry should appear, still ordered by create time: newest first when sort is 1, oldest first otherwise. Entries that share a timestamp should keep their input order. The comment on removeEntriesWithFanaticId should also describe what that method really removes.

Right now sortedCollectionFromFeedEntryList puts each new FanFeedObject into a TreeMap keyed by fe.getCreateTime(). It builds the map with Collections.reverseOrder() when sort == 1 and with natural order otherwise, then returns values(). The addedEntries HashSet tracks ids already added, so duplicates by id are handled separately. The map key is the timestamp, though, not the id, so a second entry at the same millisecond overwrites the first. The existing comment even admits this. That is the bug: ordering is mixed up with identity.

I'm switching to an ArrayList that collects every FanFeedObject, then sorting it once with Collections.sort and a comparator on getCreateTime(). For sort == 1 I wrap that comparator in Collections.reverseOrder rather than keeping two separate branches. Another choice would be a TreeMap keyed by time and then id, but that would make tie order depend on id rather than on input order, and it keeps a map where only a sequence is wanted. Collections.sort is a stable merge sort. The reversed comparator still returns 0 for ties, so entries with equal times keep the order they had in the input list in both directions. In newest-first mode that means tied entries are not flipped, which is the behaviour I want to pin. I'll use Long.compare, not subtraction, so large time gaps can't overflow. The return type stays Collection<FanFeedObject>, so callers probably need no change. The java.util.Map and TreeMap imports go, and Comparator comes in.

Separately, the javadoc on removeEntriesWithFanaticId claims that with no types it removes everything for that fanatic id. I'm rewriting it to say it removes entries matching the given types or with no known type, and only the untyped ones when no types are passed. Before settling the wording I should read the method body again and check that the new comment matches what it actually does.

For the test, FeedRulesTest should feed two entries with the same create time, 1000, and different ids, 1 and 4, through arrayListFromFeedEntryList with sort 1. It should assert that both come back as [1, 4], in input order. The existing ordering and getNewEntries assertions should keep passing unchanged.